The palmistry screen has three problems. If the data download finishes while the activity is in the background, the disclaimer never appears and the launch icon index is never saved, so the user comes back to an empty screen. The banner ad can stay hidden when the category screen opens, even after an ad has loaded. And when no line (regai) is selected, building the results reads at an invalid position and can crash. The download should finish properly when the user returns, the ad should show on the category screen, and an empty selection should not crash.

Right now the download success callback shows the disclaimer and saves the launch index only when `isPaused` is false. When the activity is paused it simply drops the work, and nothing runs again later, so the container stays empty for good. I'll keep the pause check, because I still don't want the dialog or the fragment commit to run in the background. I'll record a pending flag instead and handle it in `onResume`, right after `isPaused` is cleared. There I clear the flag first, then show the disclaimer and save the index, so the work happens once. Running it from `onResume` rather than retrying the download avoids a second network round trip. The code comment needs to say the work is deferred, not skipped.

When the category fragment opens, the banner's visibility is not touched. The banner is probably hidden at some other level, so on this screen it may not come back. Setting `adBannerPalmistry` visible only when `bannerAd` is non-null keeps the rule that an empty ad slot is never shown. I should check where the banner is hidden elsewhere, so the levels stay consistent when the user goes back.

In the results builder, `regaiIndex` is adjusted by 3 only when `regai` isn't -1 and the position is 2. Otherwise it equals `regai`, so a value of -1 reaches `tempResultArray[-1]`. I'll skip adding that line result when `regai` is -1. The later puththi viralgal handling for position 2 still runs.

Tests should cover these cases:
- Download completes while paused: after resume, the disclaimer shows once and the index is saved once.
- Category screen with and without a loaded ad: the banner shows only when an ad exists.
- Results with `regai` at -1: the build finishes without an exception.